The diagram designer has two bugs. When I save a structure after working on it, the structure loses its place in the structures list. It probably also forgets its last zoom and scroll position. And when I reopen a column I have already saved, the data type dropdown does not always show the type I picked: a Bigint column can come back showing the wrong entry. Saving it again then changes the type without my noticing. A saved structure should stay where it was in the list, and a column should reopen showing its saved type.

The designer works on a copy of the structure made by the clone method in DBStructure. That method copies the description, createDate and rdbms, but not sortIdx, lastZoom, lastShiftX or lastShiftY. After an edit and a save, the stored row probably gets a default sortIdx, so the structure jumps in the list. The fix is to copy those four fields in clone. Handling sortIdx only at save time would also work, but it would leave the view state unfixed. To test it, the fixture row must start with a non-default sortIdx, so I give it 3 in the INSERT. The undo/redo test then clicks ivSave and reads sortIdx back through Db.instance.getDataLongValue, expecting 3.

In CreateEditColumnDialog the spinner position comes from the first adapter entry whose id equals the column's dataType id. The adapter mixes real items with other row types, probably group headers. One of those can share an id with a real type, so the lookup can stop on the wrong row. I want it to match only rows whose type is BaseSpinnerAdapter.ItemTypes.ITEM, in both places the dialog does this lookup. The column test switches from Varchar to Bigint. That is probably a type whose id collides with a non-item row, which is worth confirming. The test opens the table again, opens the column, saves both dialogs without touching anything, and checks the column still reads Bigint(40). The later delete step now expects the remaining column to be Bigint(40).

Separately, the drawer's structure count can go stale. I re-read it with updateCountStructures when the drawer state changes, and StructuresTest checks it after opening the drawer.